The streamlined setup flows stop short once the Bluetooth search starts. For a new gateway network and for a streamlined indoor node, a node found nearby should pass the cloud check. The user then picks a room, names the Wi-Fi for a gateway, and reaches a last screen offering Finish. The network should then hold the node with its name and room. Today the search animation keeps cycling and the flow stalls before Finish, and the start-of-setup tests only reach the permission check. Setup has to run end to end, and tests need to guard it.

Right now `bluetoothLookingDeviceStream` in `SetupUseCase` stores a fresh `SupervisorJob` and posts each searching state 500 ms apart. It restarts the whole pass as long as the stored job is still active. Its own comment says a `SupervisorJob` stays active after its children finish, so the loop keeps repeating, and queued found results wait on that job. The found result can probably sit behind an animation that never ends. Even when it does get through, `onEeroFoundAndAccepted` goes straight to `goToFoundEero`, so the node probably never reaches the cloud validation step that should come next.

There is an obvious alternative: keep the loop and cancel the job from wherever the found result arrives. But the waiting depends on the job, and the loop depends on it too. I would rather show the searching states once, two seconds apart, and then end the job. The queued found result then passes through at a known point, and the behaviour is easy to drive from a test. The found callback becomes `runEeroValidate`, so the cloud check sits between "found" and the found screen.

Past the search, the two view models have their own gaps. In `LeafStreamlinedViewModel`, the location row finishes with `shouldGoToNext = false`, and then `showLastStepAndBottomActions` runs. The indoor flow needs that row to move on, so it should be `true`. In `GatewayStreamlinedViewModel`, the update that runs past the last row rebuilds the row content but never refreshes `currentStepContent`. The finish actions live in that free-standing step state, so I will set it from `updateCurrentStepContent(position)` there.

For the tests, `j86` should keep its opening checks and go on from the permission route. The test grants `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` on the shadow application, enables the shadow adapter, and sends the check result back. It then waits for the found screen, matching the `GeneralStepContent` title `streamlined_gateway_setup_eero_found_title`. After that it picks "Kitchen" from the location picker and enters the Wi-Fi name "Cabin" and a password. A new `j87` does the same for `LeafIndoorSetup` through `leafStreamlinedViewModel`. It waits for the found title `streamlined_setup_leaf_indoor_connect_to_network_found_indoor_eero_title` and then sets the room. The second argument to `sendResult` is `false` in one test and `true` in the other. I am copying what each flow expects there, not inferring its meaning.

Waiting on steps needs care. `postValue` off the main thread can fold several posts into the last one, and timing now moves in two-second steps. So I want a small helper on `StreamlinedViewModel` that polls `currentStepContent` with `awaitTimed` for up to one second. It takes the first item only when it has the wanted type and passes an optional predicate. The type alone is not enough for the indoor finish step, because `FinishStepContent` probably shows up first without bottom actions. The predicate will require `bottomActions != null` before the test reads the primary action.

The tests should pin down the outcome, not only the screens. In both flows, the finish button's title must be `v3_setup_add_another_node_finish`. For the gateway, the last network under `/2.2/account` must be named "Cabin", and its first eero must have the location "Kitchen". For the indoor node, eero 2003 must point at `/2.2/networks/1001`. That proves the node was actually added to the existing network, not just shown a Finish screen. I will rename `j86` so its name says it now reaches Finish.